The rewarded ad load listener pushes its failed and loaded results into the ad manager's rewarded state through a method called `i`, whose meaning is unclear from the name. Calls here should read clearly as setting the state's value. Every result must still reach observers, including repeated ones.

When a load fails, `RewardedAdLoadListener` marks its holder FAILED. When a load succeeds, it stores the `rewardedAd` on the `rewardedAdState` and marks it LOADED. In both cases it then publishes a `Pair` of `adUnitId` and the loading state to `adManager.rewardedState` by calling `i`. The comment there says that, unlike banner and native, every result is passed on even if it repeats. From the call site, `i` is probably a plain value setter on an observable holder. The name tells a reader nothing, though, and it hides that contract. I want both call sites to use `setValue` so the intent is visible.

This is only a rename. The holder type behind `rewardedState` has to expose `setValue` with the same no-deduplication behaviour. Any other callers of `i`, such as the banner and native listeners, probably need updating too, and I should check whether they rely on a deduplicating variant. A test should load the same ad unit and fail it twice in a row. It should then assert that observers receive both FAILED pairs, and that a later success emits a LOADED pair for that `adUnitId`.